The client renderer code produces compiler warnings from an unchecked generic cast when it looks up the corpse entity type, plus a few casts elsewhere that do nothing. These warnings should go away without changing behaviour, so that real problems in the build output stand out.

In replaceCorpseRenderer I fetch the corpse type from ForgeRegistries.ENTITY_TYPES.getValue(CorpseDropHandler.CORPSE_ID) and cast it to EntityType<Entity>. The registry only hands back a wildcard type, so the cast is unchecked and warns. It also promises nothing true, because the entry is just some entity type. The null check and the error log only need a reference. I plan to declare the local as EntityType<?> and drop the cast. That leaves the Entity import unused in this class, so it goes too. The rest of the method probably uses corpseType as a map key or lookup argument. I still need to check that each of those uses accepts a wildcard type, because otherwise the generics just move somewhere else.

In the same pass, casts in two other places do no work. The cast on the dispatcher's renderer lookup in SimpleEnemyCorpseRenderer (the method name m_114382_ is unclear) is redundant because the result already assigns to EntityRenderer<? super Entity>. The (byte) casts in simpleEnemyModel are also unneeded, since constant ints narrow to the byte return type. A check should confirm that the corpse renderer is still replaced, that the error still logs when the type is missing, and that model codes 0, 1 and 2 come out unchanged.